The codebase still calls Kotlin's deprecated String.toUpperCase in many places. In this activity view holder that covers the unit labels for minutes, kilometres or miles, and the fuel label. Each call produces a deprecation warning, and where no locale is passed the locale used for casing is implicit. The goal is to move every uppercase conversion onto the current Kotlin string API, always passing the device's default locale explicitly. Visible text must stay exactly as it is today. Clearing these warnings keeps the build clean and makes the casing rules obvious to anyone reading the code.

In ActivityViewHolder, three branches set the icon metric text from a string resource and uppercase it with toUpperCase(Locale.getDefault()). The first uses units_min, the second picks units_km or units_mi based on prefMetric, and the third uses activity_nikefuel. The comment already explains that the default locale is deliberate, so the label's casing follows the device language. The only problem is that toUpperCase is deprecated in favour of uppercase. Nothing here is behaviourally wrong.

The replacement is uppercase(Locale.getDefault()). Calling it with the same Locale argument gives the same result as toUpperCase(Locale.getDefault()) did, so the labels will not change. I could use the no-argument uppercase(), but that one is locale-invariant. Under a Turkish locale it would case "i" differently from what the comment promises, so I keep the explicit default locale. In this file every call already passes a locale, which makes the change a straight rename.

Other call sites need the same treatment. FriendDialogHelper, ProfileItemDetailsFragment, SocialVisibilityViewHolder, InterestSubtype, LocaleUtil, BaseViewModel and GetPostsFromCacheTask already pass Locale.getDefault() and only need the rename. ProductThreadViewModel, UkAddressFormView, the currency split code, the shop-country price extension, OfferThreadPreviewMvpModelUnlockExpImpl, Payment3DSResultCode and OrderTotalPromoCodeRecyclerViewAdapter use the bare toUpperCase(). Those become uppercase(java.util.Locale.getDefault()), which I expect gives the same result as the bare call, since that presumably used the default locale implicitly. Some of these are matching checks, such as OfferStatus.valueOf, the enum parsing and the shop-country comparison, and under a Turkish default locale they could still fail for input containing "i". That exposure does not change with this work, but it is worth noting for a later look. I still need to search the rest of the project for remaining toUpperCase calls.

For tests, rendering the activity rows under an English locale should still show the uppercase unit and fuel labels. Rendering them under a Turkish locale should show the default-locale casing, for example a dotted capital I, which confirms the locale argument reaches the call. Parsing helpers like Payment3DSResultCode.parse should keep accepting mixed-case input such as "ChallengeShopper".